The SNMP manager mis-encodes some values and object IDs. Setting an INTEGER such as 200 does not arrive as 200 at the agent, because the top byte's high bit is set and the value is read as negative. Enterprise OIDs with sub-identifiers of 16384 or more, like 1.3.6.1.4.1.41112, are named wrongly on set and misread on getNext. Both should round-trip correctly.

In Bar, the 4- and 8-byte integer encoders drop every leading zero byte. For 200 the next byte is 0xC8, so the single byte left reads as negative under two's complement. The fix keeps a zero byte whenever the following byte has 0x80 set. I also want the length of a long-form length field taken from bar[1]&0x7f rather than getLength(). In ObjectId, the encoder writes only one continuation byte (0x80|(num/128)), which is wrong above 16383. The decoder combines just two bytes. Both need to handle any number of base-128 groups. Encoding writes every 7-bit group from the highest non-zero one downward, scanning from shift 28, then num%128. Decoding keeps adding 7-bit groups while the high bit is set. The exception handler in the encoder currently swallows errors. I'd rather throw IllegalArgumentException so a bad OID fails loudly instead of producing garbage.

The tests should pin two things. First, setting sysServices to INTEGER 200 arrives as Integer32(200) at the agent. Second, setting an OctetString under 1.3.6.1.4.1.41112.1.0 lands at that exact OID, and getNext from 1.3.6.1.4.1.41112 returns that OID's string.